The nested-scrolling helper provider for RecyclerViewLayout, and the lazy initialisers beside it, are built on unclear single-letter types and calls such as l, m, a and n(true). They should use the real AndroidX and Kotlin types so the intent is readable and reviewable.

Today HelperProvider extends m<l> and implements a<l>. Its invoke builds a new l around recyclerViewLayout and calls n(true) on it before returning it. From how RecyclerViewLayout uses it, l is its nested-scrolling child helper, and n(true) probably turns nested scrolling on. Plainly, that is a NestedScrollingChildHelper created for the layout with setNestedScrollingEnabled(true). The provider is passed to a lazy factory, so m and a probably play the roles of Kotlin's Lambda and Function0.

I am keeping the class as a Lambda/Function0 subclass rather than turning it into a plain Java lambda. RecyclerViewLayout feeds it to LazyKt.lazy, which expects a Function0. invoke still makes a new helper on every call, and the caching comes only from the Lazy in RecyclerViewLayout. The same rename has to reach the sibling initialisers, RecyclerViewLayout's helperLazy field and getHelper, and the nested-scroll overrides there. A test should check three things: the helper has nested scrolling enabled, it wraps the layout, and getHelper returns the same instance on repeated calls.